The connection keep-alive class still uses the old action and request-callback types, while the rest of the project is moving to a shared set of consumer and result callback interfaces. Because of this mismatch, callers of connect and connectTimed cannot pass the callbacks they use elsewhere, and the class does not fit the current callback library. The class should accept and use the project's current callback types throughout. Heartbeat, connect, timed connect, retry and disconnect must behave exactly as they do now, including retry scheduling, state changes and the values reported to callers.

Right now every request in ConnectionManager is built with an anonymous RequestCallback<Boolean> that overrides onFailure(int code, String message) and a success method. This covers the HeartBeatInteractor heartbeat, the SimpleCommandInteractor connect, the NoArgEqualsOkCommand timed connect and disconnect, and the BooleanCommandRequest retry. The public entry points use older types too. connect takes a ResultAction<Boolean>. connectTimed takes a ResultCodeAction<Boolean, Integer> and calls call(false, code) on failure and call(true, 0) on success, each inside a try/catch that prints the stack trace. Nothing in the logic is wrong. The work is only a switch to the current callback library, so callers can hand over the same kinds of callbacks they use in other places.

I'll make it a direct type swap and leave the control flow alone. Request callbacks become callback.ResultCallback<Boolean>, connect takes a functions.Consumer<Boolean>, and connectTimed takes the two-argument result callback from the functions package, which I'll call through onResult. There are two types named ResultCallback, one in callback and one in functions. I import the request one and write the functions one with its full name in the connectTimed signature. Renaming either interface would be cleaner, but that change reaches beyond this class. The state handling, the retryCount rules, cancelMessages and the main-looper posts all stay as they are.

A few points need care. The new request callback must have the same onFailure(int, String) signature and the same success method, or every anonymous class breaks. I still need to check where connect calls consumer and whether Consumer's method name matches the one used on ResultAction today. In connectTimed, the failure path posts its call to the handler while the success path calls it directly. That difference stays. The values passed stay as false plus the failure code, and true plus 0. Every caller of connect and connectTimed probably passes the old action types and has to be moved over in the same change, or the build breaks.

A test should pin down what callers can see. connectTimed should report (false, code) with the failure code after a failed NoArgEqualsOkCommand, and (true, 0) after a success. An exception thrown inside the callback should be caught and not escape. connect should deliver its Boolean result to the consumer. The retry and heartbeat counting, and the moves between STATE_IDLE, STATE_CHECKING, STATE_ONLINE and STATE_OFFLINE, should match what the class does now.